The media picker and editor controllers declare their host activity as the opaque type `f_2` instead of `AppCompatActivity`. This hides what callers must pass and makes the constructors hard to read and to use. Every controller should expose the activity as `AppCompatActivity` throughout the picker stack.

Right now `MediaEditFragment`'s constructor takes an `androidx.appcompat.app.f_2` and hands it to `DetailController`. That passes it on to `MediaPickerController`, which stores it in the public `activity` field. From that field it flows into `MediaTask`, `MediaItemUriToTaskMapper`, `ItemSelectionStep` and the view model factory. The name `f_2` is unclear and says nothing about the contract. It is used like an `AppCompatActivity` and as a `Context`, so naming it `AppCompatActivity` is the honest type.

I can't retype only this constructor. Its `super` call and every subclass (`ContentPickerFragment`, `DoodleDetailController`) have to agree, so the whole chain changes together. That includes the base field, its locals, and the consumers that read `controller.activity`. Adding an overload or a cast would keep the opaque type around, so I'd rather replace it everywhere. Behaviour should not change. Other calls on the activity, such as `A()` for the fragment manager, still need a look to confirm they resolve on `AppCompatActivity`. A compile of every picker subclass is the real check, plus a smoke test that a controller builds from a real `AppCompatActivity`.